The weather screen still registers its recompose restart through its own dedicated restart class, while neighbouring composables are moving to shared restart lambdas. It should use the shared mechanism too, and a restart must still re-run the screen with the same resolved time, date and flags.

At the end of the weather screen composable, when composer.s() returns a scope, the code sets scope.d to a new WeatherScreenRestart. That object carries weather, weatherScreenState, contentModifier, the resolved currentTimeInfo and currentDateInfo, expanded, isTablet, changed and defaults. The per-screen class is one more type to keep in step with the function's signature. The sound pads, pulse indicators, album art and font selector are being moved to shared lambda classes, so I am moving this screen the same way, to ClockStyleContent, and dropping the WeatherScreenRestart import.

ClockStyleContent expects a typed app.coalesce.Modifier, so I cast contentModifier. Its constructor probably takes the date info before the time info, which I still need to confirm. Passing them in the old order would swap them on every restart and compile without complaint if the types line up. I keep passing the resolved values rather than the raw arguments, as the existing comment says. Whether WeatherScreenRestart can be deleted afterwards needs a check for other users. A test should trigger a recompose restart and check that time, date, expanded and isTablet come back unchanged.